In ReminderHelper, the date that reminder options are checked against is called previousDate. That name is used in the public signatures of addReminderIfValid and buildReminderOptions and in their doc comments. The date is really the event's start time: each option means "N minutes before start time", and the -1 "no reminder" case checks that date itself. The misleading name invites callers to pass the wrong date. The parameter should be named for what it is, and the documentation should describe it in the same terms. Behavior must not change.

Today addReminderIfValid takes a Date named previousDate. When validate is false, it adds the option unconditionally and never touches the date. When validate is true, it puts the date into a Calendar and, for any minutes value other than -1, subtracts that many minutes. From there, per the doc comment, the option is kept only if the result is now or later. buildReminderOptions passes the same date to every call, one per option: -1 for no reminder, then 0, 5, 10, 15, 30, 60, 120, 1440, a week and two weeks in minutes.

The problem is only the name. Every resource string other than no_reminder, such as remind_at_start_time and remind_1hour_before_start_time, is relative to the start time, and the subtraction is "start minus lead time". "previousDate" suggests some earlier or stored value, for example the reminder date last saved, rather than the start of the event. A caller reading the signature could reasonably hand in the wrong date, and the options would then be filtered against the wrong moment. Renaming the parameter to startDate in both methods makes the signature say what the arithmetic already assumes.

I'm choosing a plain rename over something heavier. I could add an overload or wrap the date in a small type, but nothing here needs a new shape, and both would widen the API for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. The doc comment on addReminderIfValid currently says previousDate must be non-null when validating and that for -1 previousDate itself is checked. I'll reword it to use startDate so the prose matches the parameter. That comment is also the only place the non-null requirement is written down.

Edge cases stay the same, and I should keep them that way. With validate false, a null date is still fine because the date is never read. With validate true, a null date would fail inside Calendar.setTime, as it does now. The -1 path skips the subtraction and checks the start date directly. None of the minute values, ids or ordering in buildReminderOptions change. The comment there says the id and minute pairs must match getReminderMinutes, and those pairs are untouched.

Nothing else in this file has to change beyond the two signatures, their bodies' uses of the name, and the comment. Callers elsewhere in the project probably pass the event start already. It is still worth a look at each call site to confirm that the value passed really is the start date and not, say, a previously saved reminder time. If one passes something else, that is a separate bug that the new name would expose, not something to fix here.

For tests, since behavior is meant to be identical, I'd pin the existing contract. With validate false, all eleven options come back in order with their ids and minutes. With validate true and a start date a little over an hour ahead, "no reminder" and the options up to one hour are kept, while two hours and longer are dropped. With a start date in the past, only the options whose start minus lead is not before now survive, which for a past start date should be none, -1 included.